The repository method that persists a tip's timer start is called `syncCountry(countryId, userHeight)`, which says nothing about what it does. Callers such as the tips use case read as if they sync a country. The method and its parameters should plainly describe saving a tip's timer start time.

Today `DietRepository.syncCountry(countryId: Long, userHeight: Double)` does one thing: its implementation forwards both arguments to `dbDatasource.saveTimerStart`. In `GetTipsUseCase` it is called with a tip id and a persisted timestamp, right after a comment about persisting the timer start so the next emission does not restart it. The names disagree with both the caller and the datasource, which is misleading to anyone reading either side. I rename the interface method and its override to `saveTimerStart(tipId, timerStartedAt)`, matching the datasource, and keep the types and behaviour unchanged.

I rename rather than add a wrapper with a better name, because leaving the old name in place would keep the confusion alive. The use case call site has to switch to the new name. Any other implementers or fakes of `DietRepository` probably need the same rename and still need a look. A test only needs to confirm that the call still reaches the datasource with the tip id and timestamp in the same order.